The PWP expandable adapter no longer matches the shared view-extension helpers and the debounced quantity input it uses. Those helpers now have a simpler surface: a two-argument visibility setter, a plain `gone`, a plain `loadImage`, and a text setter on the debounced input meant for setting the initial value. The adapter still calls the old `$default` and three-argument forms, so it falls out of step with the rest of the cart and promo adapters being moved to the same API. I want it to use the current helpers while the promo popup rows look and behave exactly as they do today.

The adapter binds `ItemPromoPopupBinding` in two branches. One is a read-only row, with the frame layout and quantity root hidden. The other is used when `bundleCount == 1` and a `quantityChangeListener` exists, and it wires a `DebouncedSearchInput` around `txtQty`. Both branches drive visibility through `ViewExtensionsKt`. Most calls use `setVisibility$default(view, flag, false, 2)`. A few use `setVisibility(view, flag, true)`: the bundle label `linearLayout` and the decrease and increase wrappers. Hiding goes through `setGone`, and images go through `loadImage$default` with mask 62. After the field is bound, the initial quantity is pushed with `debouncedSearchInput.setText`.

The need comes from the helper API, not from this adapter's logic. The extensions are being reduced to direct entry points: `setVisibility(view, flag)`, `gone(view)` and `loadImage(...)`. The debounced input gains `setTextSafely` for programmatic initial values. The sibling adapters are moving the same way. `PromoMultiAdapter` switches to these calls and reads `containerQuantity.rootLayout`, and `PromotionAdapter` moves from `lastQty` to `previousQty`. So this file has to follow, or it is the odd one out.

I considered keeping a thin local wrapper that maps the old three-argument shape onto the new helper. That would only hide the mismatch. Calling the new helpers directly is clearer, and it matches what the sibling adapters now do. For `loadImage` I keep the same argument list, including the 62 mask, so image loading options do not shift under me.

The main edge case is the handful of calls that passed `true` as the third visibility argument, where every other call passed `false`. After the change they all use the same two-argument form. I still need to look at how the new `setVisibility` hides a view and confirm that the bundle label and quantity wrappers collapse the same way as before. If they don't, the layout around the quantity controls could shift. Similarly, `gone` has to match what `setGone` did for `frameLayoutFirst` and `viewQuantity.rootLayout`.

`setTextSafely` should set the initial `qtyLimit` text. My understanding is that it probably does this without treating it as user typing. That matters because `BeforeQtyTextChange` and `AfterQtyTextChange` are wired into the same `DebouncedSearchInput`, and a bind should not look like an edit. I want to confirm that against its implementation. The conditions themselves stay as written:
- the promo text and icon follow `isPromoAvailable`;
- exactly one of `separatorViewSecond` and `separatorViewThird` shows, depending on `isParent`;
- the bundle label needs `bundleQty > 1`;
- the quantity row is hidden only for an inactive item whose non-null stock is 0;
- the stock message shows only when it is non-empty.

A test should bind both branches and check each of those conditions. For the quantity row, it should cover an inactive item with stock 0 and also a null stock, which must stay visible. The bundle text should read with 3 for a `bundleQty` of 3, and the row should be hidden for 1. For the editable branch, the test should confirm three things: the field shows `qtyLimit`, the cursor sits at the end, and the wrappers and field are visible only when `isActive`. It should also confirm that binding fires no quantity-change callback.